Ticking a folder in the FILE tab and pressing Send goes wrong today. The folder itself gets treated as a file to stream, even though the files inside it are already selected on their own. Sending a folder should deliver the files it contains, each arriving whole, and nothing more.

In SelectDevice, after METADATA is sent and flushed, the loop walks every value in SelectedItems.map and builds a thumbnail and metadata for each one. Ticking a folder puts several entries in the map: the folder itself, its files, and its subfolders. The test expects keys for the folder, notes.pdf inside it, and an "inner" subfolder. The entries for the folder and subfolder exist only so their boxes stay ticked. The loop still treats them as files, which breaks the metadata and stream for a directory.

The least intrusive fix is to skip any entry whose filePath() is a directory, using File.isDirectory, at the top of the loop. I prefer this to removing folders from SelectedItems, because the selection UI depends on those entries to keep the boxes ticked.

I still need to check whether any later loop over SelectedItems streams the file bytes. If it does, it needs the same skip, and any file count sent to the receiver should probably leave directories out too.

The test should tick a file and a folder that contains a file and an empty subfolder. It should then assert that both files arrive whole and are recorded on both sides, and that neither folder is streamed.